MusicControllerService gets its binder from a class in the workout2 package, so the media listener service depends on workout-specific code just to hand out a local binder. It should use a general-purpose service binder, so services stop depending on the workout module.

Right now MusicControllerService keeps a MusicBinder<MusicControllerService> in its messenger field and creates it in onCreate from this. The binder's job is generic: wrap the service so clients can reach it. But it comes from app.workout2, which couples a notification-listener media service to the workout module. Other services probably need the same wrapper. So I'd rather point at a shared, type-parameterised binder, j4.ServiceBinder, than copy MusicBinder or leave it where it is.

The swap is a like-for-like type change. The import, the field type and the construction in onCreate all move to ServiceBinder<>, and the handler setup after it stays the same. ServiceBinder needs a constructor that takes the service and a way to return it that matches what MusicBinder offered. Whatever binding code casts the returned binder to MusicBinder needs updating too, so I'll search for those casts. A test should bind to the service and check that the binder gives back the same MusicControllerService instance.